In the side menu, rows other than the selected one sometimes show the selected look: white text and a white-tinted icon. This shows up after the list is scrolled, when rows are reused for other entries. Only the currently selected entry should be highlighted, and every other row should keep its normal text colour and untinted icon, however the list has been scrolled.

In SideMenuAdapter's bind step, the selected row gets a white text colour and a white colour filter on its icon. The unselected branch only swaps the row background to side_menu_not_selected and leaves the text colour and the icon filter untouched. RecyclerView reuses view holders, so a holder that once drew the selected entry keeps its white text and tinted icon when it is bound to another position. I need to restore both in the unselected branch. For the icon, clearColorFilter() is enough. For the text, hard-coding a colour would drift from whatever the layout declares, so I'll capture the TextView's original ColorStateList in the viewHolder constructor, before any bind alters it, and set that back in the unselected branch.

The test signs in, opens the menu, and walks each position with scrollToPosition and idle. Opening the menu scrolls through the entries, so views get reused. At each position it asserts that tvName's current colour equals white and that ivMenu has a colour filter exactly when the index is 0. That relies on the first entry being the selected one right after sign-in, which probably holds but is worth confirming. It also assumes every row's normal text colour is something other than white.